The title bar fields in the password-reset screen, like those in several other activities, have numbered names such as titleBar10. These say nothing about which bar they are. They should be named for their role, bottom or top, using the same convention in every activity, so the code reads clearly and stays consistent.

In this activity the TitleBar bound to R.id.title_bar_bottom is stored in a field called titleBar10. Its only use is in onCreate, where it gets the activity as its left click listener. The number carries no meaning. Other activities have their own numbered fields (titleBar7, titleBar11, titleBar17 and so on), and WebViewUpdate already mixes titleBar20 with a field named bottomTitleBar. I am renaming the field to bottomTitleBar so it matches its view id and what the other activities will use. The bars bound to R.id.title_bar become topTitleBar.

@ViewBind binds by id, not by field name, so the rename should not change binding, provided the binder does not read field names. That is probably true, but it is worth a quick check. The field is package-private, so I still need to confirm nothing outside the class refers to titleBar10. Beyond a compile check, a test should confirm that the back button in the bottom bar still reaches the activity's onClick.